Reading-direction checks in this tree UI compare `getActualReadingDirection()` against the bare number 2, with a comment explaining that 2 means right-to-left. That magic number is hard to read and can drift from its real definition. The checks should use the named right-to-left direction instead.

When a tree item is not expanded, `OracleTreeUI` picks a collapsed-node painter by checking whether `laffed.getActualReadingDirection() == 2`. If so, it uses "RTLCollapsedNodePainter"; otherwise it uses "CollapsedNodePainter". The literal only makes sense because of the comment above it. The same pattern is probably repeated across layouts, alert panes, the choice UI and scrolling code, so I want one symbolic name everywhere. `LocaleUtils` in `oracle.ewt.util` is where the direction constants belong. I'll import it and compare against `LocaleUtils.DIRECTION_RIGHTTOLEFT`.

That constant must equal 2 so behavior is unchanged. I still need to confirm this against its definition. I'm keeping the expanded-first branch order as it is, and I'll leave the comment or trim it later. A test should pin down that a collapsed item in a right-to-left component still selects the RTL collapsed painter, and that a left-to-right component still gets the plain collapsed painter.